The registrar interface in app.discovery.rpc is still called DiscoveryService2. The name says nothing about what the interface does. The "2" suffix suggests a second version or a leftover. Every part of the server side is typed against it: WpServer's register and deregister paths, the SystemServer override, ServiceProcessor, ServiceBase, BaseService, and the WhisperLinkUtil connection helpers. The interface should be called Registrar everywhere it is used, with no change in behaviour. Callers, subclasses and tests would then read in terms of the registrar they actually talk to. Any code that overrides these hooks must keep compiling and behave exactly as before.

WpServer talks to the registrar through a small set of protected hooks. createRegistry returns o.c(), which is an a_2 pairing the service interface with DiscoveryClient. getSession unwraps it with conn.d(), and releaseRegistry calls conn.a(). registerAll and deregisterAll obtain a session this way and then hand it to registerService, registerCallback, deregisterService and deregisterCallback. In all of these signatures the session type is DiscoveryService2. The code already calls it "registry" or "registrar" in variable names and log text. Only the type name lags behind, and that is the whole problem. This is a naming issue, not a behavioural one.

I am renaming the interface type to Registrar rather than adding a Registrar alias that extends DiscoveryService2. An alias would leave two names for one contract. The overridable hooks would then have to pick one, and a subclass using the other name would fail to override. SystemServer overrides getSession, releaseRegistry and createRegistry with these exact generic signatures, so the types must match everywhere at once. A plain rename across all users is cleaner than keeping both.

Inside this file, every occurrence of the type gets the new name. That covers the import, the generic argument of a_2 in createRegistry, getSession and releaseRegistry, the local variables in registerAll and deregisterAll, and the parameter of the four register/deregister helpers. Nothing else in the bodies changes. The a_2 wrapper keeps its d() and a() calls, the log messages stay as they are, and processor.register(registry, channels) is still how a service is registered.

Other code has to follow in the same step, or overrides will stop matching. SystemServer's field, constructor and three overrides move to Registrar. Its createRegistry still returns null and getSession still ignores its argument. ServiceProcessor.register and ServiceBase's register and refreshServices change their parameter type, and so does BaseService.refreshServices. BaseService still announces through PlatformCoreManager's registrar and ignores the argument. WhisperLinkUtil's openRegistrarConnection and openDefaultRegistrarConnection move to ServiceConnection<Registrar, DiscoveryClient>, and getDeviceFromRegistrar takes a Registrar. o.c() changes its return type too. DiscoveryClient keeps its name and stays the client type parameter. Probably DiscoveryClient itself, and whatever generated processor wraps it, also need to implement or reference the new name. That still needs a look, along with any remaining DiscoveryService2 references in files I have not touched yet.

The main edge case is any subclass or caller outside these classes that overrides getSession, createRegistry or the register hooks with the old type. With a full rename it fails to compile instead of silently not overriding, which is the outcome I want. Reflection or proxy code that names the interface class, like the memory test's Proxy.newProxyInstance, must switch to Registrar.class. Otherwise the proxy would not satisfy the interface expected by the processor.

For tests, WpServerMemoryTest should build its handler proxy against Registrar and keep passing unchanged. A useful check is that a WpServer subclass overriding getSession and releaseRegistry still has those overrides invoked by registerAll and deregisterAll. That pins down that the hook signatures stayed consistent. Registration and deregistration should still reach registerService and deregisterService on the same session object.